When I type a pinyin sequence like "nihao" and pick a candidate that only covers part of it, such as "你", the pick is held back until the whole sentence is confirmed. Some users want each partial pick committed to the text at once, with the rest still composing. This should be a user setting, and the default behaviour should stay as it is.

Today, tapping "你" after typing "nihao" shows "你hao" in the field, and a following space turns that into "你好". The existing test checks that first tap and that a following space gives "你好". It does not say whether "你" is real committed text or still inside the composing region. Everything else has to go through the preferences, so I am adding a "hold_selections" boolean, and when it is false a partial pick is committed right away. I am not changing the default path. The existing test already checks that after the tap a space still finishes the phrase as "你好", which pins down that the held behaviour stays intact.

The visible text is "你hao" in both modes, so a test that compares text alone cannot tell them apart. What differs is where the composing span starts. With holding off, "你" must sit outside the composition, so BaseInputConnection.getComposingSpanStart on host.edit.text should return 1. The new test writes the preference through Settings.preferences on the Robolectric application before calling ImeHost.start, finds the candidate by text rather than position, and checks that a space still completes "你好". I also need to make sure the host reads the preference at start, and probably add an entry in the settings UI.